The launcher activity carries small bits of dead or inconsistent code. onCreate calls getIntent() and throws the result away. The security-settings fallback spells out the fully qualified Settings class, while the next line uses the short name. This is part of a broader lint cleanup. Behavior must stay exactly the same.

In LauncherActivity.onCreate, the bare getIntent() call has no side effect that matters, since its return value is never used. It can go without changing anything. In the recent-app settings dialog handler, the fallback chain first tries the intent as built. If no handler is available, it switches to ACTION_SECURITY_SETTINGS, and if that is still unavailable, to ACTION_SETTINGS. The first fallback writes android.provider.Settings in full, but the very next line uses plain Settings. So the short name is probably already imported as android.provider.Settings. I still need to check that import, because if Settings resolved to some other class, ACTION_SETTINGS would already mean something different.

Once that is confirmed, both fallbacks refer to the same class and the order of checks stays the same. The other files get the same treatment: redundant qualifiers, parentheses and unused locals are dropped. A test can only confirm that the activity still builds its view and that the dialog still resolves an available settings action and dismisses.